When a video download that failed is restarted, it can sit waiting forever: the restart logic sees a row in the "downloading" state and defers, but that row is the restarted video itself. A restarted download should begin right away unless some other video is actively downloading.

Right now startDownload, when the network is available, walks the stored list and counts every row whose getDownType() is 2, treating any such row as an active download. If the count is non-zero it only stores the entity so a later startDownload() can pick it up. The trouble is that the entity being restarted can already be stored with state 2 from before its error, so it counts itself and defers behind itself, and probably nothing ever kicks it off.

I want to exclude the entity's own row from the count by comparing getResCode() against entity.getResCode(), since resCode looks like the identity of a stored video. That keeps the one-at-a-time rule for genuinely different downloads. If getResCode() on a stored row could be null, the equals call would throw, so that needs a look. The Javadoc should explain that the row itself does not count. A test should store a row in state 2 with the same resCode and check the download starts at once, while a different resCode in state 2 still defers it.